Several Robolectric test classes each have their own private helpers. One kind waits for an activity to start the next screen and checks which class that screen is. Another kind boots the app to the main screen after the user has accepted the agreement. These copies have drifted apart. One test builds MainActivity directly and skips the splash path, so it does not start the app the way a user does. Tests should share one way of reaching the main screen and one way of checking a started screen, so they stay consistent.

Today TestSupport can start the server, launch WoodenfishSplashActivity and find the next started intent. But every test class puts the rest together by hand. AdsTest has a private started(Activity, Class) helper that calls idleUntil on nextStarted and asserts the component class name. PagesTest calls a started helper of its own. MainTabsTest writes out the whole chain inline: startServer(false), saving "is_accept_agreement" as true, launch(), waiting for the splash to open MainActivity, then building it. AddDataTest skips the splash entirely and builds MainActivity with no intent. That is a different startup from the one the others exercise.

I'll move started into TestSupport as a public static helper, in the same form AdsTest uses now. It waits with a message built from the expected class's simple name, then asserts the fully qualified name, so a wrong screen fails as an assertion and not as a null intent. On top of it I'll add startMain(adsOn). It starts the server with that flag, records consent, launches the splash and builds MainActivity from the intent the splash started. Passing adsOn as a parameter, not hard-coding false, leaves room for ad-enabled callers.

Then I'll delete the private copy in AdsTest and point AdsTest and PagesTest at TestSupport.started. MainTabsTest and AddDataTest will call startMain(false). AddDataTest changes behaviour here, because it now goes through the splash, so its tests need to still pass with the real startup. AdsTest's launchMain does extra first-launch waiting, so it keeps its own chain and only switches to the shared started. TestSupport needs the assertEquals, MainActivity and MMKVUtil imports, and the test classes drop the imports they no longer use.